Picking SMS pay in the charge center does not take the phone's SIMs into account; it opens one fixed screen, or none. Dual-SIM phones should get the SMS screen that fits their SIMs: two ready SIMs (same or different operator), or one invalid. Single-SIM phones keep the single-SIM screen.

Right now `createPaymentChannel` special-cases only "alipay" and returns an `AliPayment`. Every other code, "smspay" included, goes through the `SCREENS` lookup. That lookup gives a plain `PaymentChannel` on one fixed screen, or null when the code has no entry. A static map cannot express the SMS choice, because the right screen depends on the SIM state at pay time, not on the channel code. So, as with Alipay, I give "smspay" its own branch that returns a `PaymentChannel` subclass. That subclass overrides `pay` to check the dual-SIM state before opening a screen. State 1 compares the operators of the two IMSIs. States 2 and 3 open the one-invalid screen and put the state into the bundle as "whichSimInvalid". Anything else falls back to the single-SIM screen given to the constructor. I still need to check whether `SCREENS` has a "smspay" entry that the new branch makes dead.

A Robolectric test should go from the charge center, click the smspay row, and land on `SingleSimInvalidActivity` on a single-SIM device, with the expected amounts shown.